A load's page file ignores the format configured for the load: its name always comes from the default point-cloud format. Its root cell is also a bare key that cannot take points or be split into the load's tree. The page file should follow the configured format and start from a usable root leaf over the load's bounds.

Right now the Record constructor resolves the file name from Format.FORMAT_POINT_CLOUD_DEFAULT. It passes a plain CellKey(0, 0, pointSize) as the root. That means a load configured with another format in its BufferInfo still writes under the default name. The root cell has no bounds and no way to locate points or grow children. I want the name to come from config.bufferInfo.format(). The root should be a Leaf over the same bounds, at depth 0 with key 0, carrying the config. Leaf is a CellKey, so root() and getCellKey() keep working unchanged for callers.

I could keep CellKey and build the tree elsewhere, but then the page file's root and the tree's root would be two objects. Making the root leaf the page file's cell keeps them one. Since Leaf's constructor already does super(depth, 0, pointSize), the point size stays the same. The Format import goes. Tests should check that the file name follows the configured format. They should also check that root() is a Leaf whose bounds match, that locate returns null outside the box, and that locate reaches config.maxDepth inside it.